The video list fragment still depends on the old call-handle type and on a separate holder for its gateway. The rest of the app has moved to coroutine jobs and a single shared request gateway. Align this fragment so that its request returns a coroutine job and ad links go through the same gateway as its page requests. This keeps it consistent and compiling alongside the other screens.

Right now `request()` returns `coroutines.ApiCall`, and the ad branch of the item click handler takes its `AppGateway` from `AppHolder.gateway`. The page request in the same class already uses `ApiClient.requestHelper`. The sibling list fragments, the ad click listener and the post and detail activities are all switching to `kotlinx.coroutines.Job` and to `ApiClient.requestHelper`. The base list fragment probably now expects `Job` from `request()`, so this override has to follow or it will not compile.

The fix is small. I change the return type and import to `Job`, point the ad branch at `ApiClient.requestHelper`, and drop the `AppHolder` import. I keep the existing rule that an "ad" item needs a non-null link and other items need an id. I still need to check that the value the request builder returns really is a `Job`, and that `AppHolder` has no other users here. A test should confirm that tapping an ad item routes through the shared gateway and that `request()` sets the current page in the params before sending.